Creating a queue file whose records are larger than 1 MiB doesn't work: makeQueueFile never finishes. Any positive record size should work, so that queues of large records can be created at all and callers are not left hanging.

makeQueueFile writes the body in chunks sized to the largest multiple of record_size that fits in 1 MiB. It computes this by integer division, so any record_size above 1024 * 1024 gives zero. That makes the buffer bb zero-length, and the write loop probably never reduces remain_bytes, so it spins forever. Rejecting large sizes would be the wrong fix, because the comment promises record-at-a-time writing for whatever is left. The simplest fix is to clamp the record count per chunk to at least one, so the buffer holds one record. Sizes up to 1 MiB compute exactly as before, and exactly 1 MiB already gave one record.

Elsewhere in the file, a drain loop assigns fq.pop() to b1 only to test it for null. The value looks unused there, so I'll drop the assignment, though b1's other uses still need a look. A test should call makeQueueFile(2, 1024 * 1024 + 1) under a preemptive timeout and expect true.